Request codes and result codes such as 65505 are hard-coded as bare numbers in several fragments and activities. The values the base activity sends must match the values each fragment checks, and nothing ties them together. Put these codes in one shared place so they cannot quietly drift apart.

In FragmentEnterpriseInfo, onActivityResult checks for requestCode 65505 before it reads the "content_input" string array. The number only works because BenbenBaseActivity's activityFragmentIn and activityFragmentPopup also pass 65505 to startActivityFromFragment. If one side changes and the other does not, the fragment stops getting its edited content, and no error appears. The same kind of magic number shows up in other places. FragmentMinePersonInfo checks 65505 and uses 43982 as the quit result, which matches the 0xABCE that the base activity and home page check. FragmentGoodsPost uses 61168 and 61152 for capture and album.

I'll compare against Globalconfig.QX_FRAGMENT_REQUESTCODE, the constant the base activity now sends with, and import Globalconfig from commonlib.util. I'm choosing the shared config class over a local constant in this fragment because a local copy would just bring back the duplication. The constant needs to stay equal to 65505, so behaviour does not change. The test should pin down that a RESULT_OK return from an activity launched through activityFragmentIn still updates the enterprise field at the index in array[3].